Several view holder binding classes fill their fields through lookup helpers with unclear single-letter names, such as `Utils.a` and `butterknife.internal.b.a`. In the match view holder binding, fourteen fields use that form, while `mFriendView` already uses the readable `Utils.findRequiredView`. Readers cannot tell what each lookup promises. It is also unclear whether these calls still line up with the helpers the binding library offers.

All of these bindings should use the library's named required-view lookups, so that every field assignment says plainly what it does. The views bound, their ids, their types and their descriptions should stay as they are.

In the `MatchViewHolder_ViewBinding` constructor, fourteen fields are assigned through `Utils.a`. These run from `mMatchBanner` through `mFriend`. Each call passes the source view, a layout id, a quoted field description and the expected class, for example `MatchBanner.class`, `ImageView.class` or `TextView.class`. Just below them, `mFriendView` is filled with `Utils.findRequiredView`. Its comment says that call throws if the id is absent and puts the quoted field name in the exception message. So one constructor mixes two conventions, and only one of them names the behaviour the comment describes. I am not sure what `a` refers to. Whether it still resolves against the binding library in the project needs a look, and that is part of why I want named calls everywhere.

The argument shapes show which named helper each call maps to. A call with four arguments that ends in a class is a typed required lookup, so it becomes `findRequiredViewAsType`. A call with three arguments and no class is an untyped required lookup, so it becomes `findRequiredView`. In this file every `Utils.a` call carries a class, so all fourteen become `findRequiredViewAsType`. The source, id, description string and class argument on each one stay exactly as they are.

I considered keeping the short name and adding a local alias, or a small wrapper method called `a` that forwards to the library. I reject that because it only moves the unclear name somewhere else. The library's own named methods need no extra code, and they match the call `mFriendView` already uses.

The same rewrite has to reach the other view holder bindings. These include the photo, income, find, present item, label, select label and edit label holders, which use `Utils.a`. The recent contact and express holders use the fully qualified `butterknife.internal.b.a` and become `butterknife.internal.Utils.*`. The recent contact binding has the edge case: `mRecentItem` is a plain `View` with no class argument, so it maps to `findRequiredView` rather than the typed form. I must not slip a class onto it. Custom types such as `MatchBanner` and `HeadImageView` must keep their class arguments. `SelectLabelViewHolder` binds `R.id.label_button` to a field described as `'mBtnIncome'`. That mismatch is out of scope, so I keep its id and string as they are. The `unbind` methods need no change. There are further bindings in the project, and I should search for any remaining single-letter lookup calls so that none are left behind.

A test should inflate or build a view tree that contains every id these bindings expect. It should then construct each binding and check that every field is non-null and has the declared type. For the required-lookup behaviour, it should remove one id, such as `R.id.friend_view`, and assert that construction throws with the quoted field name in the message, as the existing comment says. A compile check across all binding classes also pins down that no old-style calls remain.